In the learn screen's unit list, a locked unit row hides its test-out section, so users cannot see the test-out entry or the prompt to finish the previous test-out. Recycled rows can also keep a stale reference as the "entered" unit after they are rebound to show unit info instead. The lock prompt's one-second fade timer keeps running after the screen goes away and may touch views that no longer exist. The test-out part should be visible, stale state cleared, and pending fades cancelled with the screen.

In the locked-unit branch, the adapter currently calls helper.setVisible(R.id.rl_test_out_part, false) even though it then fills tv_lock_prompt with please_complete_the_previous_test_out. That prompt lives in a section nobody can see. Making the section visible is the fix. I don't need to add any other visibility toggling, because the prompt text is already set.

The adapter keeps enteredUnitView pointing at a row's itemView. In both unit-binding branches, when the row is rebound into the state where ll_unit_info is VISIBLE and ll_unit_name is GONE, nothing drops that reference. A recycled view could then still count as the entered unit and get animated or collapsed wrongly later. I will clear it only when it equals helper.itemView, so a different row that is really entered keeps its state. I will do this in both branches rather than in one shared helper, since each branch already has its own if/else for this visibility.

For the lock prompt, the Observable.timer(1000 ms) subscription uses an inline LambdaObserver wrapping LockPromptFade. Nothing holds it, so it can't be cancelled. I will create the observer first, subscribe with it, and add it to adapter.androidDisposable. This assumes LambdaObserver is a Disposable and that androidDisposable is cleared when the fragment tears down; both still need a quick check. Tests should cover three things: a locked row shows rl_test_out_part; rebinding the entered row into the info state nulls enteredUnitView while other rows keep it; and disposing the container before one second passes stops LockPromptFade from running.